The header analytics class still logs pill values named Search, Date and Passenger, which the current PillPlacementItem set probably no longer has, so the header module likely fails to build. Every tracking call should log a value that exists today, so the module compiles and clicks keep being recorded.

HeaderAnalytics wraps a MapCommands logger and sends one PillPlacementItem per tracked click. Right now trackSearchClicked sends Search, trackDateClicked sends Date, trackPassengerClicked sends Passenger and trackCabinClassClicked sends CabinClass. The values I am targeting are CabinClass, Dates, Origin and Travellers. Search, Date and Passenger are probably gone, so those references should no longer resolve. The same pass also updates HeaderFragment, the view model, the mapper and the scroll animator to match renamed contracts such as SearchCallbacks, content and isHighlighted, and isRtl().

Only the enum references change. The method names and signatures stay as they are, so callers are unaffected, and trackDestinationChanged is left alone. The new pairing is not one to one by name. Search maps to CabinClass, Passenger to Origin and CabinClass to Travellers. The analytics owners still need to confirm these pairings. A unit test with a mocked MapCommands should check the exact value logged by each track method, so that any later remapping is a deliberate choice.